The health read repository does not build against the Health Connect client library or against the classes the plugin actually creates. Its constructor expects collaborator types that differ from what the plugin passes in (a workout mapper, a health data reader, a histogram pager). Its body calls helpers, properties and record shapes that don't exist on the real client, records or pagers, such as a generic permissions accessor and an origin field on metadata. Reads should compile and behave as before, using the library's own client, record, request and time-range types and the project's existing helpers.

Right now the repository names types it never imports: HealthClient, HealthScope, PermitPool, SessionRecord, RecordsQuery and TimeRange. I want to keep those short names, since the body uses them throughout. So I'll bring them in as import aliases for HealthConnectClient, CoroutineScope, Semaphore, ExerciseSessionRecord, ReadRecordsRequest and TimeRangeFilter, along with Record and SleepSessionRecord under aliases. The permits field stays a two-permit pool, and aliasing Semaphore to PermitPool means that line doesn't change.

The constructor has to match how the plugin builds this class. It passes the client, the scope, the registry, a PageFetcher, a WorkoutMapper, a HealthDataReader, a SessionReader, a HistogramPager and the package name, in that order. So routeRecordLoader becomes a WorkoutMapper and aggregateReader becomes a HealthDataReader. I'm keeping the parameter names so that call sites inside the file don't move. The modernApi pager also has to be built the way the plugin builds its HistogramPager: a source, an API level and a boolean. That means filtering the existing pager's source by package name, reusing its apiLevel, and passing useSampling = true. The old call named client, scope and isModern, and none of those exist on the pager.

The rest is mapping each call that doesn't resolve onto what exists. errorCodeOf becomes errorCodeFor, and the DATA_TOO_LARGE retry condition stays exactly as it is: rethrow unless the code matches, the page can still shrink, and fewer than three re-reads have happened. reader.read becomes readPage. The next token is serialized, not read through value(). The origin set and access level come from HealthChannelHandler's buildPermissionSet and resolveAccess instead of a nonexistent AccessLevel. The query runs through the client's readRecordsWithRetry extension, the same way WorkoutSyncer now calls it. The cut page is rebuilt as a ReadResult instead of RecordsPage. Granted permissions come from permissionController.getGrantedPermissions(). I considered adding thin wrapper methods with the old names instead. That would leave two vocabularies for the same calls, so I'd rather call the real API directly.

Record metadata has no origin field. Its data origin is a DataOrigin, and the source sets here are sets of package-name strings, so both the aggregate branch and the session branch map through dataOrigin.packageName. The aggregate call becomes readRecords on HealthDataReader. I still need to check that method's parameter list against what is passed here: the record class, start time, hours, the source set and the origins. The reader's apps parameter now takes DataOrigin values, so what buildPermissionSet returns has to line up with that.

I'm also adding a companion constant for the reply to a read that finds no permission: an empty map of the same shape toResponseMap produces. That way the denied path has one shared value and doesn't build a fresh map at each site. The behaviour I want to keep is the same. Later pages skip the permission lookup unless the type is WORKOUT. Own-records reads fall back only on their first page after a SecurityException. Aggregates and sessions are added only on the first page of a read without a record limit, and SLEEP_SESSION is excluded from the session extras. The page-cutting rule has to survive the type changes: keep at least one record, never split records that share a start time, and resume from a non-negative start-millis token.

A test should pin down three things. First, that a DATA_TOO_LARGE failure re-reads at most three times and any other error propagates. Second, that an overfetched page without a record limit is cut on a start-time boundary and carries a resume token. Third, that the sources passed to the aggregate and session readers are package names taken from each record's data origin. Beyond that, a build with only the real library on the classpath is the main check that every call resolves.